The main activity's coroutine dispatcher routes its flow collection through indirection helpers with unclear names: a holder for an empty flow, a lookup object that "collects with" or "awaits first", and a generically named session filter and matcher. Nobody can tell from the call sites whether a collector is cancelled when a newer value arrives, or what the deep-link gate waits for. The branches should read as plain flow operations with descriptive names. Navigation events should also be superseded: a newer event should cancel handling of the previous one rather than queue behind it.

Today several branches of the resume switch in MainActivityCoroutine delegate to a helper rather than stating what they do. Branch 0 collects `EmptyFlowHolder.flow` into the mini-controller margin collector. Branches 2 and 3 pass the session state and chromecast events to `ActionLookup.collectWith` with a QuietAction or ChromecastAction. Branch 8 calls `ActionLookup.awaitFirst` on the dialog events with a `TaskLambda2` predicate before marking the deep-link holder ready. Branch 7 wraps the session state in `Flow3(..., 18)`. None of these names tells a reader whether collection is latest-wins or sequential, or what is being filtered.

I plan to call the kotlinx operators directly. Branch 0 becomes an `emptyFlow<Dp>()` collected into the same collector. I type it as Dp because that is probably what the margin collector consumes, but I need to confirm that. Branches 2 and 3 become `collectLatest` on the flows. My reading is that `collectWith` already had latest-wins semantics, but I should check its body before relying on that. The dialog gate becomes `first(...)` with a matcher renamed to DialogEventMatcher, and `Flow3` becomes SignedInFilter. I keep the matcher and filter as named types rather than inlining lambdas, because they carry state arguments (2, 18) whose meaning belongs with the type.

Navigation is a deliberate change in behavior. It moves from `collect` to `collectLatest`, so a fresh navigation event cancels an in-flight launch instead of waiting for it. This means MainActivityLaunchCoroutine has to be usable as a `suspend (Any?) -> Unit` that takes a continuation and a label, as the other actions already do. That is a constructor change in its own file, and I cast at the call site. The cast is unchecked, so the class must really implement that function type, or it fails at runtime. One edge case: with an empty flow in branch 0, `collect` returns at once. The comment above it describes suspending while the flow emits, so I should check that nothing after it relied on it staying suspended.

Tests should pin down three things. Two quick navigation emissions must cancel the first handler, and only the second launch may complete. The deep-link holder must not be marked ready until a dialog event that matches the predicate arrives, and a non-matching event must leave it held. Session and chromecast actions must still run for the latest value. The removed helpers probably need deleting elsewhere once no callers remain.